The cockpit service's close-account and settle-account result methods reuse variable names that do not match what they hold. The close-log and settle-log queries both go into a variable named as if it held check results. The cost-account lookup uses a name that suggests plans. The helper that joins base-data names calls each entry a "collection". Anyone reading or changing these methods has to re-derive what each dataset is. Rename these locals and parameters so they describe their contents. Behaviour, query text, filters and output must stay exactly as they are.

In the close-account path, the method builds an org filter and queries cal_closeaccountlog. It groups on org, owner, success and closetype with the max of operationtime. It then iterates the rows into a HashSet of CalCockPitCloseAccountResult and closes the dataset in a finally block. That dataset is called checkResultDataSet, which says nothing about close logs. The settle-account path has a similar problem. It first looks up the newest cal_bd_costaccount id into planDataSet. It then queries cal_settleaccountlog, ordered by operationtime desc with top(1), into another checkResultDataSet. The same misleading name in two methods over two different entities makes the code harder to scan. It also invites copy-paste confusion.

I rename the datasets after their entities: closeLogDataSet for the close-account log, costAccountDataSet for the cost-account id lookup, and settleLogDataSet for the settle-account log. In getNamesString the parameter is a DynamicObjectCollection of entry rows, each carrying a fbasedataid. Calling both the collection and each element "collection" is misleading, so they become entries and entry. The same clarity-only rename style appears in a sibling upgrade service, where the partitioned lists become batches and batch. So this fits an ongoing naming cleanup rather than a one-off.

I keep the change purely to names. I could also fold the manual try/finally around closeLogDataSet and settleLogDataSet into try-with-resources, as the cost-account lookup already does. That would change structure in a cleanup meant to be behaviour-neutral, and it would mix two concerns in one review. The same goes for the odd points the existing comments describe. These are the HashSet losing order, status and message being set only inside the loop, and the settle bean being built before the loop so an empty log still yields an empty bean. Those are behaviours callers may depend on, and they are outside a rename.

Each renamed identifier has to be updated everywhere it appears. For the groupBy reassignment, the left side and the receiver must both become closeLogDataSet, or the grouped dataset would not be the one iterated and closed. The finally blocks must close the renamed variable, or they would not compile. Inside the try-with-resources only the loop references costAccountDataSet. In getNamesString the null and isEmpty checks, the for-each header and the fbasedataid access all switch to the new names. The column aliases, entity names, filters, the "CalCockPitServiceImpl_13" resource key and the string literals stay untouched. The private method's signature changes only its parameter name, so its callers need no change.

As for edge cases, none change. With no close-log rows the map still holds only data. With no settle-log row the empty bean is still returned without status or message. A null or empty entries collection still yields an empty builder before trimComma. Compilation is the main guard that no reference was missed. In particular, the groupBy chain must end in finish() on the renamed dataset.

Existing tests should pass unchanged. If I add coverage, I would pin down a few things. For the close path, grouped rows for one org and owner with different closetype or success values should yield separate beans. For the settle path, only the newest log row should be reflected. getNamesString should produce comma-joined localized names, with trimComma's result for a single entry and for an empty collection. Such tests would catch any reference accidentally pointing at the wrong dataset.